Rotating the contacts screen seems to stack a second copy of the contact list on top of the first. After any configuration change the screen should still hold exactly one contact list fragment. Duplicate fragments waste work and can show overlapping or doubled content.

The existing test only checks that, after setup, ContactsActivity has a fragment in R.id.fragment_container. That says nothing about what happens on recreation. The fragment manager restores its fragments itself when the activity is rebuilt. So if onCreate adds the EaseUI contact list fragment unconditionally, a rotation probably leaves two of them. I still need to confirm that in ContactsActivity. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up by container first. I prefer that over replacing the fragment on every create, because replacing throws away restored state and reloads the list.

The test should drive a real recreate through Robolectric's ActivityController, with a signed-in user so the screen builds normally. It should assert that getFragments() holds exactly one entry, not just that the container is non-empty, since a doubled list still passes a non-null check.